Space-bar checks across the mod compare against the raw key code 57, and each needs a comment saying that 57 means space. Readers have to trust the comment or look the number up. The checks should name the space key directly so their intent is obvious, with no change in behaviour.

Mjolnir's takeoff check runs only on the client side (field_72995_K), with no menu open. It then asks LWJGL's Keyboard.isKeyDown(57) whether space is held. If it is and FLIGHT_TAKEOFF is 0, it sets FLIGHT_TAKEOFF to 10. The same literal 57 appears in the bat morph lift, the shadow form and Horror flight blocks, and the multi-jump and climbing checks in LegendsCommonEventHandler. Only some of them have a "57 is space" comment to explain it. Keyboard.KEY_SPACE is LWJGL's named constant for that code, so using it changes nothing at runtime and makes the checks say what they mean.

I'm not moving this to the configurable jump keybinding. That would change behaviour for players who rebind jump, and this is meant to be a readability cleanup only. I'm replacing every isKeyDown(57) in the project, including files I haven't opened yet. The old comments that explain 57 can be trimmed later. No new test is needed beyond checking that space still triggers takeoff, bat lift, multi-jump and climbing as before.